UserModel posts its state-change events through calls whose names are unclear: `org.greenrobot.eventbus.c.b().c(...)`. That is not the EventBus API the rest of the app now uses, so these calls will not line up with it and a reader cannot tell what they do. Every UserStateEvent that UserModel sends should go through the standard default-bus post call: suggestion removal, friend request, pending, friend, online, offline and feed. Subscribers must keep getting the same events, in the same order, at the same points.

UserModel announces relation and presence changes by posting a UserStateEvent on the event bus. Several paths do this. In the follow flow, if DataHandler's suggestions contain the user, the user is removed from them and a REMOVE_FROM_SUGGEST event is posted. The user is then marked as followed and a BECOME_FRIEND_REQUEST event follows. An IS_FOLLOWING relation posts BECOME_PENDING. BOTH_FRIEND marks the user as a friend and posts BECOME_MY_FRIEND. markOnline posts BECOME_ONLINE only when the user is not yet online and is a BOTH_FRIEND, then updates the "last_online" activity feed. The offline path clears presence, sets online to false and posts BECOME_OFFLINE. The feed update sets the global feed timestamp to now, posts FEED, and then persists the relation.

Every one of these posts goes through `org.greenrobot.eventbus.c.b().c(...)`. From the surrounding code this is probably "get the default bus, post this object", but the names give no clue. The rest of the project is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. DataHandler, the connection receiver and the fragments all use that form. Left as they are, these calls would point at a class and methods that do not match, and UserModel would probably stop compiling.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified form already used here. FriendActions does the same, and it avoids touching imports. Adding an import and shortening the calls would also work, but it widens the edit for no change in behaviour. The argument to each call stays exactly the same: the same UserStateEvent with `this` and the same StateType.

Ordering is the edge case to protect. Each post must stay at the same point relative to its side effects. The suggestion is removed before REMOVE_FROM_SUGGEST fires. markAsFollowed runs before BECOME_FRIEND_REQUEST, and markAsFriend before BECOME_MY_FRIEND. The feed timestamp is set before FEED and persistRelation runs after it. In markOnline the post comes before setActivityFeed. The offline post comes after presence and online are cleared, so subscribers reading the model see the new state. If `post` delivers on the posting thread, the timing subscribers see also stays the same. Other classes that post or register through the short names also need converting in the same pass. I still need to search the project for any leftover short-named bus calls.

A test should register a subscriber on the default bus and drive each path. It should check the exact StateType sequence: REMOVE_FROM_SUGGEST then BECOME_FRIEND_REQUEST when the user was suggested, and only BECOME_FRIEND_REQUEST when not. It should check BECOME_PENDING for IS_FOLLOWING and BECOME_MY_FRIEND for BOTH_FRIEND. markOnline should post nothing for a non-friend or an already-online user. The offline path should post BECOME_OFFLINE, and the feed update should post FEED.